The scores screen shows games and points the wrong way round. The "points" row, with its total, won and lost figures, displays the game counts, and the "games" row displays the point counts. A player who won 5 games and 40 points sees them under each other's labels. Each row should show its own figures so the statistics read correctly.

In ScoresAdapter's getView, the three points text views (totPoi, wonPoi, losPoi) are filled from gc.getGamesWon() and gc.getGamesLost(). The three games text views (totGam, wonGam, losGam) are filled from gc.getPointsWon() and gc.getPointsLost(). The string resources match the views, points_total for totPoi and games_total for totGam, so only the values are crossed. The cause is in the getter arguments, not in the layout or the labels. ScoresActivity appears to set the GameSummary fields correctly, each from the matching PlayerStats getter, so the mix-up probably sits here alone.

I could leave the values where they are and swap the string resources or view IDs instead. That would move the labels in the layout, so I am swapping the getters instead: the points views take getPointsWon and getPointsLost, and the games views take getGamesWon and getGamesLost. Each total stays won minus lost, and the comment above notes it can be negative. The format strings still take exactly one integer each. A test should give a summary distinct counts, such as games 5 and 3 with points 40 and 25. It should check that the points row shows 15, 40 and 25 and the games row shows 2, 5 and 3, and include a negative total.